The Robolectric tests for the article list, writing an article, the rich editor, the file list and the resource screen leave a login behind. The stored session outlives the test, so later tests in the same JVM may start already signed in, and their results depend on run order. Each test should end signed out so the next one starts clean. The article list test also leaves investigation noise behind: it turns on verbose backend logging, dumps screens at most steps and walks the fragment tree through reflection. That output clutters every run and should go.

Right now `articles()` in MultiTextListTest calls `AppDriver.prepare()` and then `SignedIn.as("13800000001", "123456")`, and nothing ever undoes that sign-in. The session is kept in the app's local database, and that store is not reset between test methods. ResourceActivityTest already notes that its folders "outlive a test in this JVM", and the stored login probably behaves the same way. So a test that expects the app to start signed out, or that signs in as someone else, depends on which test ran before it.

I don't want every test to clear the database by hand. I'd rather give `SignedIn` a counterpart to `as`: a static `out()` that forgets the stored login by calling `DBUtils.getInstance().removeAll()`. Each affected class then gets a JUnit `@After` method, `signOut()`, that calls it. That covers MultiTextListTest, ResourceActivityTest, RichEditorActivityTest, FilelistFragmentTest and CreateMultiTextActivityTest. Putting the cleanup in `@After` instead of at the end of each test body means it still runs when an assertion fails halfway through, which is when leaked state does the most harm. I could also clear the store inside `AppDriver.prepare()` so every test starts clean. But tests call `SignedIn.as` after `prepare()`, and a teardown states plainly that each test tidies up what it created. `removeAll` clears more than the login, so I still need to check that nothing else in that store is expected to carry over between tests.

The second problem is debugging leftovers in MultiTextListTest. `articles()` sets the system property `backend.verbose` to "true", and a system property also lasts for the whole JVM, so every later test gets verbose backend output too. I'll drop that line, and the same line in ResourceActivityTest's `open`. `myArticles` and `detailAndComments` print `app.screen()` after nearly every click, and `myArticles` also calls a `debug` helper. That helper recurses through the support FragmentManager and reads `mViewModel` off `BaseFragment` through reflection to report item counts, page state and adapter size for `MultiTextListFragment`. None of this is asserted on. The assertion messages already include `app.screen()`, so a failure still shows what was on screen. I'll remove the prints, the `debug` call and the helper.

Once `debug` is gone, the imports of `MultiTextListFragment` and `MultiTextListViewModel` may be unused, so I need to check those and remove them if nothing else uses them. The print of the screen together with the remaining comments, just before the last assertion in `detailAndComments`, can stay for now. It isn't the reflective fragment dump, and the assertion message only carries `left`.

In ResourceActivityTest the upload test currently polls until the filename appears on screen and then prints the screen and the backend's files. It should instead poll the backend for the `files` row, assert the size matches the picked file, and check that `blobs` holds the object under `video/u1/`. That ties the test to the OSS upload and the `UpdateOss` registration rather than to how fast the list redraws.

For verification, the existing assertions stay the same: status labels, the rejection reason, the draft content, the deleted article `a4`, the four comments on `a1` and the cascade of replies. The new part to pin down is independence. Running these classes in one JVM, in any order, should give the same results as running each alone. A test that starts signed out, placed after one that signed in, is the case that would catch a session leaking.